When a unit group's AI cannot build any plan for its unit, order planning crashes because it reads the first entry of an empty order list. Instead, the unit should simply end its turn, so battles keep running when no useful action exists.

Right now planOrders works only on the first unit in scenario.units. It gathers candidate orders into orders, appends plan, and sorts them with PriorityComparator when there is more than one. It then returns orders.first(). The comment admits the flaw: if nothing gets planned the list is empty, and first() throws. A battle should not fail because a unit has no options. The sensible answer is to end that unit's turn.

I'll return orders.firstOrNull() and fall back to a FinishOrder for the same unit. For the cost I'll reuse unit.state.lastCost * 1000, which I take to match how finish orders are built elsewhere. That still needs a look, to confirm FinishOrder's constructor and the cost units. I'll also update the comment. A test should cover the case where no orders are produced, checking that a FinishOrder for the first unit comes back and nothing throws. It should also check that when candidates do exist, the sorted first one is still returned.